The pending group-apply flow runs its raw SQL query through the repository instance it was handed. The other flows are moving to the shared base repository's query helper. This one should do the same, so that all raw queries go through one shared path and keep the same results.

GroupApplyPendingFlow builds a SELECT over group_apply, group_member and user_metadata. It embeds the group id after doubling single quotes, so a'b stays a single literal, a''b. It then calls queryList on the repo instance it was given. The sibling flows, such as the server metadata search and the blocks query, are switching to the static BaseRepo.queryList. The per-instance call probably no longer fits that shared helper. This flow has to follow, or it will drift from the others or stop compiling.

The fix is to call BaseRepo.queryList directly. The SQL and the quote escaping stay as they are. The search flow needs its named argument renamed from condition to sql. This call looks positional, though I should confirm the fields argument that follows. A test should pin down that a group id containing an apostrophe still matches its pending applicants, and that the rows come back unchanged.